The tube feeding entry dialog reaches its views through the Kotlin Android synthetic import for dialog_tube_feeding_entry. Synthetic view access is deprecated and is being dropped from the project, so this dialog has to stop depending on it. The dialog must keep working exactly as it does now. The save, close, back and clear controls, the date and time buttons, the resident header, the feed and aspiration spinners, and the amount, water, total, remarks, aspiration amount and rate fields should all behave the same. Nothing should change for the people using the screen.

TubeFeedingEntryDialog is a FullScreenBottomSheetDialog. It uses kotlinx.android.synthetic.main.dialog_tube_feeding_entry.* so that names like save, date, spinnerFeeds and edtRemarks resolve straight to views of the inflated layout. Once the synthetic plugin is removed, that import and every bare reference break. The file is large, and the names are used throughout it. Rewriting each call site to a findViewById call, or moving to view binding, would touch a lot of logic and risk mistakes.

I want the body of the class left as it is. So I'll drop the import and declare private vals with the same names, each a getter that calls requireView().findViewById with the matching R.id and view type. The types follow how each view is used: an ExtendedFloatingActionButton for save, an ImageView for close and abPatientPhoto, Buttons for date and time, Spinners, EditTexts, TextViews, and a RelativeLayout for rlResidentNotificationBorder. back and clear can stay plain View since only generic View calls reach them. I use a getter rather than caching so the lookup happens on every use. That costs a lookup that synthetics on a fragment would cache, and it avoids holding stale references after the view is recreated.

The main edge case is requireView(). It throws if the view doesn't exist, while synthetics would just return null. Any use of these names before onCreateView or after onDestroyView, such as inside a late Retrofit Callback, now crashes instead of quietly doing nothing, so those callbacks still need a look. Each declared type also has to match the layout, or the cast fails at runtime. I'll check ids like lastUpdatedByInfo and edtRate against dialog_tube_feeding_entry. Other dialogs in the project are probably being moved off synthetics the same way. A test should open the dialog, fill and save an entry, and exercise back, clear, and the date and time pickers, confirming each view resolves to the right type.